When someone picks a profile photo from a content provider that has no file-path (DATA) column, resolving the image's real path throws an exception and the edit-profile screen crashes. The lookup should just report that no path is available, not crash.

Right now getRealPathFromURI in EditProfileActivity queries the URI through managedQuery with a projection of MediaStore.Images.Media.DATA. If the cursor is non-null, it calls getColumnIndexOrThrow. Many providers don't expose a DATA column, such as document pickers and cloud galleries, so that call throws before moveToFirst is even tried. The comment above the method already admits this. The function's contract is otherwise "return null when there's no path", and callers probably already cope with a null result, so an exception here is inconsistent.

I'll use getColumnIndex instead. It returns a negative index when the column is missing, and I'll guard on column_index >= 0 together with moveToFirst. That folds the missing-column case into the existing null return. Wrapping the call in a try/catch would also work, but it is noisier and hides other failures. I'll update the comment too. A test should check three cases: a cursor without a DATA column returns null, an empty cursor returns null, and a cursor with the column and a row returns its string.